When an app update raises the database version, the upgrade path is meant to drop every table and rebuild the schema, so the user starts from a clean state. Today that does not reliably happen: after an upgrade the app should open on the welcome screen with no stored user, and it does not. While in this class, the many cursors and one compiled statement that are opened and never closed (leaking across repeated calls and error paths) should also be released, and the device-info reader should stop filling the max-user-quantity field from the device UID column.

The upgrade handler drops a long list of tables by name, including savePrinterSettings, TABLE_SURVEY_DUMP and TABLE_COVID_SURVEY_SUMMARY, and then recreates everything. Two tables are missing from that list: the ones literally named coivdBatchDetails and coivdBatchCreation (the spelling is unclear, but those are the names the creation code has to match, so I will use them exactly). If the create step uses plain CREATE TABLE for them, it probably fails because they still exist, so the rebuild never completes and the old user data survives. Adding two DROP TABLE IF EXISTS statements beside the others is the smallest fix that makes "rebuild every table" true again. IF EXISTS keeps it harmless on installs that never had them. I still need to confirm against the create code that those two spellings match exactly.

The second problem is cursor handling. Many readers open a cursor with rawQuery, walk it, and return without closing it. That includes the ranked-items reader on both its populated and null paths, the MAC address lookup, the accessories reader, the record counter, the orgs reader on both branches, the developer token lookup before the multiple-labs update, and the logging loop that returns ret. The max insight id query also compiles an SQLiteStatement and never closes it. Each of these gets a close on every exit path, placed after the last read and before the return.

For the methods with early returns I close on each branch instead of restructuring into try/finally, because the control flow is short and the existing shape stays readable. The MAC address check already tests cursor for null, so I keep that null guard around its close. refreshDoctorFromLab is different. It calls moveToFirst and immediately reads columns without checking whether a row exists. Its comments also say a constraint error can be thrown and caught. In both cases the existing close calls at the end of the try are skipped. So I hoist c and c1 out of the try, initialise them to null, and close them in a finally with null checks. The method just after it gets the same finally treatment for its cursor c.

In the device-info reader, maxUserQuantity is assigned from the LS_DEVICE_UID column. That column holds a UID, not a user count, so the field ends up holding an unrelated value. I would rather leave the field at its default than keep a wrong reading. I will not invent a new column for it here. Anything that reads maxUserQuantity still needs a look to confirm it copes with the default.

Edge cases: the close calls must come after every getString or getInt on that cursor. In the developer token lookup, the token string is read first and the close follows, so the later update still has its value. The count and orgs methods assume c is non-null, and rawQuery does not return null in practice, so an unguarded close is fine there. Closing the cursor before returning rankedItems or orgs is fine because the returned data has already been copied out.

The test should pin down the user-visible upgrade behaviour. The startup-chain test already checks which activity launch() resolves to. I will extend it so that, after it lands on the daily insight screen, it opens the helper, forces the stored version back to 1, closes it, and launches again. The expected result is WelcomeActivity, because the upgrade dropped and rebuilt all tables and no user remains. If the upgrade ever throws again, this assertion fails.